Null-checks and equality comparisons in the UI classes (CommunityView, ReadReceipt, the card and screen content classes) go through an opaque helper, H3.j_2, whose methods are named e, a and d. Readers cannot tell what each call does without opening the helper. These calls should use the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged, so the code is readable and consistent across the module.

Right now CommunityView's constructor null-checks uuid with H3.j_2.e. isManager compares the server's rola to "zarzadca" with H3.j_2.a, and equals compares uuid, settings and server pairwise with the same method. The call sites are consistent with e being a parameter null-check taking a name, a being null-tolerant equality, and d being an expression-value null-check, as in ProtocolCardContent's "toString(...)". Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to those names makes each call self-describing. Writing Objects.equals or an explicit if-null-throw would also work, but it would break the pattern the rest of the module follows and could subtly change which exception type and message appear. Keeping Intrinsics keeps that the same.

I need an import of kotlin.jvm.internal.Intrinsics in every touched file. I also have to update the comment in isManager that names the helper. The same swap applies across ReadReceipt, MainScreenContent, NoticeCardContent, FilterChipsContent and the other composer classes. Any remaining H3.j_2 references elsewhere still need a look. Tests should pin down that passing a null uuid still throws, that isManager is true with no server and true only for "zarzadca" otherwise, and that equals treats null fields as equal to null.